Several test classes need to solve the first level before they can check what happens afterwards. The play tests have their own private helper for this. The ads, list, analytics and menu tests each paste in the same pair of drag gestures inline. If the level layout or the screen coordinates ever change, every copy has to be found and fixed by hand. I want one shared way for any test case to solve the first level, so the gesture sequence lives in a single place and the tests read by intent.

Right now PlayTest has a private method, solveFirstDrive, that performs two drags: the wall car from (135,214) down to (135,314), then the player car from (60,264) across to (260,264). AdsTest, ListTest, AnalyticsTest and MenuTest don't use it. Each repeats those exact two drag calls inline. The behaviour is the same everywhere. The problem is duplication and coupling to raw coordinates: anyone reading AdsTest sees two drags with no hint that they solve "First Drive".

All of these classes extend GameCase, which already owns drag, tap, frames and back. That makes it the natural home for a protected helper. Keeping the helper private in PlayTest and making the others call it isn't possible, and a static utility class would need access to the instance's drag. So I'm moving it up into GameCase as solveFirstLevel, with a doc comment describing the two moves. I name it after the level's position, not its title, because the helper is tied to level 1 of world 1 as loaded, not to whatever the level happens to be called.

In PlayTest, I delete the private method and point its call sites at the inherited one. In the other four classes, I replace each inline drag pair with the call. The gestures and their order stay identical, so none of the assertions should change: PLAYMODE_FINISH, the move counter at 2, the win sound, stars and coins, and the ad visibility states. The existing tests are what pin this down. If any of them moves, the extraction altered the gestures.